Several navigation classes are full of casts that do nothing: integer literals cast to int, zeros cast to short, already-double expressions cast to double, and a clone or list get cast to its own type. They clutter the code and trigger compiler and IDE warnings. They should be removed without changing any behavior.

In NaviParams, the NAVI_MATCH_DISTANCE and NAVI_NEARGOAL_DISTANCE arrays cast every int literal to int. The values stay exactly as they are: 100, 100, 20, 20 and 100, 300, 30, 30. Dropping the casts only removes noise. The same pattern shows up elsewhere. NAGuideDirectionInfo returns (short) 0 from methods declared as short, and a constant 0 narrows implicitly. PosTrans wraps double arithmetic in (double). MidPointInfo casts the offsets to int in its debug output. NACalcCondition casts type.clone() to int[], which is already the type that clone returns on an int array. ParseRouteInfo casts m_guideInfoType2.get(i), which only compiles without the cast if the list is generic.

I am taking the casts out in place rather than reworking these spots, because the goal is warning cleanup with identical behavior. Two of them still need a look before I drop them. In MidPointInfo, the (int) casts are only no-ops if m_iXOffset and m_iYOffset are already ints. If they are wider types, the printed text would change. In ParseRouteInfo, the declared type of m_guideInfoType2 has to be a generic list of GuideInfoType2, or removing the cast breaks the compile. A build with no new errors is the main check. A test could also pin the array contents and confirm the PosTrans interpolation results stay the same.